In the sign adapters, the user-show branch of onBindViewHolder in ExpertSignAdapterV2 and the item count in OnlineSignAdapterV2 use throwaway local variables that add noise. The code should read more directly, with behaviour left exactly as it is.

In ExpertSignAdapterV2.onBindViewHolder, the UserShowHolder branch casts the holder and the item into two locals and then calls bind on them. The branches for UserSignHolder and ExpertSignHolder already do the cast inline inside the bind call. I'll make the first branch match them. Both instanceof checks still guard the casts, so nothing about when bind runs or what it gets changes. The other branches stay as they are.

OnlineSignAdapterV2.getItemCount has the same issue: it stores getHeaderCount() in header and then copies it into result. I'll start result from getHeaderCount() directly. The null check on signList and the addition of its size stay the same, and the existing comment still holds: a null list adds nothing. This is only a readability cleanup, so no new test is needed. If tests already exist, they should still show the same bound holders, and a count equal to the header count before setData and to the header count plus the list size after it.